The networking code refers to Volley through short, unclear names like com.android.a.m and com.android.a.a.k.a. These are hard to read and will probably break against the real Volley library. The short-link request queue, along with the other request sites, should use Volley's public API so it builds against the normal dependency and can be maintained.

In ShortListManager, the method that builds a Firebase short link creates a queue with com.android.a.a.k.a(context), typed as com.android.a.m. It hands that queue to ShortLinkOnSubscribe.create, and per the comment the listeners call b() on it after emitting. These names say nothing about what they are. The same pattern shows up in PlaceLookup, IpInfoOnSubscribe, FxRateRepository and the error listeners. I'll switch the queue here to RequestQueue, created by Volley.newRequestQueue(context), and keep the one-queue-per-call behaviour.

Swapping only this line is not enough. ShortLinkOnSubscribe and its listeners probably take com.android.a.m in their signatures, so they need RequestQueue too. The b() calls should become stop(), the a() calls add(), and the listeners should implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. The existing comment about b() should also be updated to say stop(). A test should drive the short-link listeners through onResponse and onErrorResponse against a real Volley queue, the way PlaceDetailsResponseListenerTest does. It should assert that exactly one value is emitted on both the success path and the error path.